When three tables are already open and the player tries to join a tourney, the app can crash. This happens when the tourney status comes from the redirection source or the active game instead of the join data. The player should see the tourney slider message instead of a crash.

In the max-tables branch of GameJoinRequestHandler, when isTourney is true, the code casts gds straight to TourneyStartModel. It needs the tourney ID for the slider message. But isTourney can be set from redirectionSource or mActiveGame alone, so gds may not be a TourneyStartModel. The cast then throws a ClassCastException. The existing comment already says as much.

I'll resolve the model defensively. If gds is a TourneyStartModel, I use it. Otherwise I use mActiveGame.getTourneyStartModel() when mActiveGame is not null. If neither gives a model, I skip the message instead of guessing an ID. Nothing is launched in this branch anyway.

I'd rather fall back to mActiveGame than simply skip the message whenever gds is the wrong type, because the active game usually still knows which tourney this is. I still need to check whether getTourneyStartModel can return a model without a tourney ID.

Tests should cover three cases. With a TourneyStartModel in gds, the message is unchanged. With non-tourney gds plus an active tourney game, the active game's ID is used. With neither, there is no crash and no message.